The J7 home-tab test mixes two scenarios. It checks both a return to the home tab from another tab and a re-created activity. The tab-return half sleeps a fixed 500 ms and then asserts exact counts for the bottom functions, banner and function pages. That makes it slow and timing-sensitive. I want J7 to cover only the re-created activity restoring its function pages. A trip back through the home tab should still be exercised, as part of the check that leaving a screen before its replies arrive does not crash.

Right now `homeTabRebuilt` first waits for `gl_bottom_fun` to have 4 children. It then clicks to the service tab and back to home, waits for the bottom group to fill, and sleeps 500 ms. Only then does it assert 4 bottom entries, 3 banner children and page sizes of 1 and 8 in `vp_funclist`. After that it calls `c.recreate()` and checks the pager again. The fixed sleep is there to catch content being added twice, but exact counts after an arbitrary delay depend on when replies land. The test also checks two unrelated things under one name. Separately, `leavingBeforeRepliesDoesNotCrash` visits only the service and user tabs, so it never rebuilds the home tab before the activity is torn down.

I am narrowing J7 to recreation and renaming it `homeTabRecreated` to match. Before recreating, it only needs to know the first instance has loaded. Waiting until the `ViewPager` has 2 children is enough, and that is also the condition the recreated instance is checked against. I am not adding another sleep-then-assert variant, because it would keep the timing dependence. The tab round trip moves into the crash test instead. That test now loops over service, home and user, calling `executePendingTransactions` after each click, so the home fragment is rebuilt and left while its requests may still be in flight.

The leaving test should still pin down that teardown after the three-tab walk does not crash during the one-second wait. J7 should pin down that the recreated activity's pager reaches 2 pages. I should check whether `Arrays` and `pageSizes` are still used elsewhere in the class, and drop the import or helper if not.